DevelopingDialog builds its base class, screen-width helper and layout fields from single-letter names such as a, i, b and c. Their meaning is unclear, and they probably don't match the Rx library's named API, so the dialog is hard to read and may not build. It should use the library's readable dialog and device-tool API while still sizing itself to 70% of the screen width.

Right now DevelopingDialog extends a class named a from the rxui dialog package. After binding with ButterKnife it sets c.width to i.b(b) times 0.7. From context, c is probably the dialog's window layout params, b its context, and i.b a screen-width helper. The library exposes these under proper names: RxDialog, its mLayoutParams and mContext fields, and RxDeviceTool.getScreenWidth. I'll switch to those. I could instead compute the width from DisplayMetrics myself. But EndAnswerDialog and GradeDialog are moving to RxDialog the same way, and HomeFragment moves to RxDeviceTool, so using the library names keeps them all consistent.

The behaviour should not change. The width stays at 0.7 of the screen width, the ButterKnife binding of ivbtn_close and btn_sure stays, and the @OnClick handler is untouched. Any other code that uses these letter names needs the same treatment, and a project-wide search for imports of com.vondear single-letter classes is worth doing. A test should check that the shown dialog's width equals 70% of the screen width and that both click ids still reach the handler.